Several dialog setups across the app still cast every findViewById result explicitly, for example casting to AppCompatButton and then assigning to a Button. This is redundant noise that lint flags and that hides the real declared types. The code should read cleanly with no change in behaviour.

In FragmentQC's dialog setup, mainMessage is cast to TextView, and buttonProceed and buttonCancel are cast to AppCompatButton, only to be stored as Button. The waybillNumTv line just below already relies on the generic findViewById, which infers the type from the variable being assigned. So the casts add nothing, and the AppCompatButton cast is misleading, since the code only uses Button methods. Dropping the casts lets the declared type drive inference and keeps a runtime cast check, now against the declared types (Button, TextView) rather than AppCompatButton.

I won't add AppCompatButton-typed variables, because nothing needs that subtype. The same redundant-cast pattern appears in several other dialogs and custom views, so I'm cleaning those up together for consistency. If the AppCompatButton import ends up unused here, it probably needs removing, which is worth a check. There is no behaviour to test, so compiling and opening the QC dialog once as a sanity check is enough.